In Slate, the condition-building method gives its second parameter a misleading name. The parameter holds the comparison operator token, such as "<" or "!=", but its name suggests a viewpoint, which confuses anyone reading or calling the method. The error message uses the same name. The small helper that hides panel widgets also has a pointless intermediate variable. I'd like both cleaned up for readability, with no change in behaviour.

In `constructCondition`, the second argument is trimmed into `op`. It is compared against the blank-free form, where `o1` is split on "!=" and similar operators, and it is passed as the operator to the `ProblemCondition` constructors. Yet the parameter is called `viewPoint`, and the catch block echoes it under that name when building the "Condition ..." message. Renaming it to `operator` makes the signature describe what callers actually pass. The rename is purely local because Java callers pass arguments by position. No call site needs to change, and the message text stays identical.

In `noDisplay`, the argument `m` is copied into a `Measure d` only to assign x, y, initx and inity to -100. Because `M extends Measure`, those fields are reachable through `m` directly, so the extra local adds nothing. I could leave it, but it reads as though the copy into a `Measure` local matters, which it doesn't. Assigning through `m` keeps the same effect and still returns `m`. Nothing else has to change. Existing tests of condition parsing, including operator-split tokens like a<b[50] and the error-message content, should pass unchanged. A quick check that `noDisplay` still sets all four coordinates to -100 confirms the helper still behaves the same.